When a cover template is saved, the progress indicator reaches 100% as soon as the file upload finishes, yet the record still has to be saved afterward. Progress should keep headroom for that save step so users don't see a full bar while work is still pending.

Right now onProgress in CoverTemplateMakePresenterImpl maps uploaded/total straight onto 0–100. It skips total of zero, computes the product as Long before toInt, clamps with MathUtils.clamp, and posts the value on the UI thread through postSaveProgress. So the upload alone fills the whole bar, and the record save that follows has no room left. The fix is to scale the upload share to 0–80: multiply by 80 instead of 100 and clamp to 0–80. I'll update the comment example too, since 512 of 1024 bytes now gives 40. Keeping the Long arithmetic and the clamp keeps the overflow and overshoot protection.

The remaining 80–100 has to be posted once the record save runs or finishes. That code lives elsewhere and still needs a check, or the bar will stall at 80. A test should pin down that half the bytes gives 40, a full upload gives 80, uploaded above total stays at 80, and total of zero posts nothing.